Several names in the teaching comment screen say something different from what they hold, which makes the code hard to follow. The add and update remark callbacks call their string argument `message`, although it is the remark's id. This is also out of step with the shared view interface and the details screen. In the video and image pickers, the lists and counters of already-selected non-image files are called "img", so they read as image counts. Please give these the names that match their contents. Behaviour must stay exactly as it is: same extras, same toasts, same events.

In this activity the anonymous `TeachingView` overrides `postAddTeachingRemark` and `postUpdateTeachRemark`, and both name their second argument `message`. The sibling screens treat that value as a remark id, though the base `TeachingView` names it `teachingId`. The details screen calls it `viewId` when it deletes an adapter item by it. So `message` misleads anyone who reads it. I rename it to `remarkId` in both overrides. Java matches overrides by signature, not by parameter name, so this cannot break anything. I still check that neither body refers to the old name, because any use there would stop compiling.

The picker helpers have the same kind of problem. In the video picker, the loop gathers models with `getFileType() == 1` and a non-empty `getFileId()` into a list called `alSelImg`. That list is then put under "TYPE_SEL_ITEMS". In `goToSelPhoneImg`, a counter named `alSelImgSize` counts the fileType-1 entries, and that count is subtracted from `selNum` before "TYPE_SEL_IMG_NUM" is set. The image picker subtracts the fileType-1 count, and the video picker sends those same entries as its preselection. So fileType 1 is probably video, and the "img" names are wrong. I rename them to `alSelVideo` and `alSelVideoSize`.

I deliberately leave two names alone. The `alSelImg` list that `goToSelPhoneImg` builds afterwards for images keeps its name. So does the `alSelImgSize` that the video picker uses in "SEL_ITEM_NUM". Renaming either one without first checking what it counts would only move the confusion somewhere else. I also do not change the extra keys, the `selNum != -1` guard, or the `>= 1` check before the list goes into the bundle. All of those are behaviour that the picker activities depend on. Changing the type codes or adding constants for them would be a wider change than tidying names. The scope stays limited to the identifiers.

The same tidy-up runs across the related screens. It covers the update-view-point callback in the point screen, the merge-map locals there, the list callback and bundle local in the fragment, the archives-info parameter in the interface, and the focus-change argument in the add screen. None of these alter logic. There is nothing new for a test to pin down beyond what already holds. The project must compile. Adding, updating and deleting a remark must still toast and post "TYPE_TEACHING_FILE_UPLOAD_SUCCESS" as before. Opening either picker with existing attachments must still pass the same preselected items and the same adjusted counts.